Several comments next to span and typeface calls still explain raw values that the code no longer uses. They say "StyleSpan(1) is Typeface.BOLD" or "flag 17 is SPAN_INCLUSIVE_EXCLUSIVE", but the code already uses the named constants. These notes are now redundant and mislead readers about what the code contains, so they should be cleaned up. The worked index examples are still useful and should stay.

In the passport days-left block of FragmentObserver3, the bold span already uses new StyleSpan(Typeface.BOLD) with Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comments above it still translate the number 1 to Typeface.BOLD and the flag 17 to SPAN_INCLUSIVE_EXCLUSIVE, though neither number appears in the code. I'll trim those clauses. I'll keep the parts that explain intent: the whole string is bolded, the 20sp AbsoluteSizeSpan runs from just after the digits to the end (indices 2 to 12 for "12 days left"), and the 48sp span assumes the plural text starts with the number. That last assumption is worth keeping visible because a locale that puts the number elsewhere would break it.

I'm editing only comments and changing no logic, so no test is needed. I'll still check that the span calls read the same afterwards. The same stale notes exist in other places. LegacyDashboardActivity has a bold/flag 33 note and a "-1 is RESULT_OK" doc comment, and ClickHandler, ObserverDispatcher2 and ApiResponseMapper have "Style 1 is Typeface.BOLD" notes. I'll sweep those in the same pass so nothing inconsistent is left behind.